Opening a photo whose preview still has to be downloaded can hang: the job marks the preview as downloading, but nothing ever fetches it, so the job and any other job for the same item wait forever. Video preview extraction has a related problem: its result is stored without waking the waiters, so they may never notice it finished. Some state fields are also written outside the item's lock. The preview should download exactly once per item, every waiting job should receive the result or error, and cancelling should still stop them.

In the branch for PicInfo.PIC_NEED_DOWNLOAD_PREVIEW, the loop takes the item's monitor, returns null if the job is cancelled, and on INIT only marks the item DOWNLOADING. Its comment says the loop never starts the download itself and expects some other job to store DOWNLOADED or ERROR. If no job actually downloads, the next pass sees DOWNLOADING and waits for a notify that never arrives. That is the hang. Earlier in the same branch, a previous ERROR is reset to INIT without holding the monitor, so that write can race with other jobs reading mState under the lock.

I want the first job that sees INIT to claim the download and run it itself. The rest should keep waiting. When a waiter wakes up, it needs to `continue` and re-check state and cancellation, instead of falling through into the download path. Only the claiming job leaves the synchronized block and calls downloadFile with the preview URL from MediaLoader.getPreviewUrl and the path from mediaManager.getPreviewPath. The download runs outside the lock so network I/O never holds the monitor. This assumes downloadFile stores DOWNLOADED or ERROR and calls notifyAll on the item when it finishes. I need to check that, or the waiters still sleep forever. I also need to check that the claiming job's next loop pass returns the result, because it re-enters the same loop. I'll also move the ERROR→INIT reset into a block synchronized on PhotoViewImageItem.this.

The video branch has the same shape. saveVideoPreviewBitmap correctly runs outside the monitor, but mVideoCompressState is then written without the lock and with no notifyAll. I'll keep the extraction outside the lock and capture its boolean result. Then, under the monitor, I'll set STATE_COMPRESSED or STATE_ERROR and call notifyAll, so jobs waiting on that state recheck it.

Tests should start two jobs for one item that needs a preview download. They should assert that only one download happens and that both jobs return once it completes. A failed download should leave ERROR and release the waiters, and a later attempt should reset and retry. Cancelling while a job waits should make it return null. Video waiters should wake after extraction both when it succeeds and when it fails.